The settings panel behind the handwriting view is called FontColorPanel, but it holds pen settings: tool, color, pen size and interactive mode. The name misleads anyone reading the code. Give the class a name that matches what it does, and keep behaviour unchanged.

Today, when MainWindow opens the handwriting window, it casts handwritingPanel.getSettingsPanel() to FontColorPanel. It stores the result in a local named callback. It registers the window as a listener and copies over the tool, color, pen size and interactive flag. Nothing there is about fonts, so the type name and the "callback" local both obscure what is happening. The comment also calls it the chart panel, which is wrong. I am renaming the class to PenSettingsPanel, which names what it holds. A wrapper or a subclass would keep the misleading name alive.

The rename has to reach every user in the same change. SelectionPanel's view field and constructor call need it, and so do HandwritingWindow.handle's instanceof check and cast. ColorActionListener and OptionStateListener need it as well, along with the panel's static package helpers. Here I also rename the local to penSettings and fix the comment. Behaviour should stay the same, so a test only needs to confirm that the handwriting window still picks up the panel's tool, color, pen size and interactive settings, and still reacts to later changes.